On the wishlist item, the card and the heart icon do each other's job. Tapping the card triggers the item action that belongs to the heart, and tapping the heart opens the product detail. Tapping the card should open the product's detail page, and tapping the heart should run the wishlist action. Until then, users cannot reliably open a product or change their wishlist.

In `WishlistItemBinding2`, listeners are attached only on a full invalidation, when `dirtyFlags & 0x4L` is set. At that point `card` gets `mButtonClickListener` and `wishlistIcon` gets `mCardClickListener`, so the listener names already say they are on the wrong views. The callback switch sends source id 1 to `handleClick1` and id 3 to `handleClick2`. The id-3 path calls `viewModel.openProductDetail(position)`, and the existing comment says id 1 goes to `onItemActionClick`. So the heart opens the product and the card fires the item action. The comments on cases 1 and 3 also name the wrong views. The long-click listener on the card is correct.

I'll swap the two listener assignments so each view gets the listener its name implies. I'm leaving the handlers and the switch alone, because they already route ids to the right actions. I'll fix the case comments and the `openProductDetail` comment so they match. The listing screen's filter and sort callbacks are crossed in the same way and are being swapped alongside this. A test should tap the card and expect product detail to open, then tap the heart and expect the wishlist action with no navigation.